The navigation drawer adapter no longer builds against the rest of the app. It still uses the old `UserProfile` entity and the old `BaseViewHolder` base class, and it calls Glide's static `clear`, which the current Glide version no longer provides. The adapter should take and show the `Profile` entity the app now uses everywhere else. Its header holder should extend the shared ButterKnife view holder, and it should cancel image loads the way current Glide expects. The drawer header should still show the user's name and picture after a profile update, as it does today.

Right now `NavigationDrawerAdapter` keeps a `UserProfile`. It takes one in its constructor and in `updateProfile`, and passes it through `showProfile`, `showName` and `showProfileImage` inside `HeaderViewHolder`. That holder extends `taxi.tap30.passenger.ui.adapter.viewholder.BaseViewHolder` and binds its views with `@BindView`. Before loading a picture, it calls `Glide.clear(profileImage)` and empties the drawable, so a recycled header never shows a stale image. All three of these dependencies are out of date. The domain entity is now `Profile`. The ButterKnife-binding holder base now lives at `app.referral.ui.ButterKnifeViewHolder`. The Glide version in use only clears through a request manager.

The fix is mostly a type swap. `Profile` probably exposes the same getters the adapter reads: `getFirstName`, `getLastName` and `getProfilePictureUrl`. I still need to confirm that in the entity. If it holds, the method bodies can stay as they are, and only the field, the constructor, `updateProfile` and the three private helpers change their parameter type. I could add a small mapper from `Profile` back to `UserProfile` and leave the adapter alone. That would keep a retired type alive just for one screen, so I would rather change the adapter. The same goes for the base class: `@BindView` fields need a holder that runs the ButterKnife bind, and `ButterKnifeViewHolder` is the existing one. I should check that its constructor matches how `HeaderViewHolder` calls `super`.

For Glide, the replacement for the static clear is `Glide.with(profileImage).clear(profileImage)`. The load further down uses the application context. Clearing through the view's own request manager should still cancel that request, because clearing works on the target view, but I want to confirm that with the Glide version in the build. The null-URL branch still leaves the current image untouched. The `%s %s` name format still prints "null" for a missing name, and this change does not address that.

Every caller that builds the adapter or calls `updateProfile` has to pass a `Profile`. Those callers probably already hold one, since the entity moved elsewhere, but the compiler will flag any that do not. For a test, I would bind the header with a `Profile` and check the concatenated name text. A picture URL should clear the image and start a load, and a null URL should keep the previous drawable. After `updateProfile`, the rebound header should show the new name.